Each question screen's "next" handler copies its incoming strings through redundant toString() calls before forwarding them, and some of those calls throw away their result. The question screens should forward the same extras with less noise, so the hand-off between screens is easier to read and keep consistent.

In the else branch of the button handler in Pregunta07, `data` is copied into a local `datos` via `data.toString()` only to be put into the intent under "variable". Then `time.toString()` is called and its result discarded. Since `time` is then passed straight to `Integer.parseInt`, it is probably already a String, and `data` probably is too. For a String, toString() returns the same object, so both calls do nothing. I'll pass `data` directly to `putExtra("variable", ...)` and drop the discarded call. The parse of `time` and `time7`, the sum into `ContadorTimerFinal`, and the "contador" and "time" extras stay as they are.

The same pattern appears in Pregunta01, 05, 06, 08, 15, 21, 28 and 29 under different local names, and I'll clean those up the same way. If `data` or `time` were null, the old toString() call would have thrown where the new code would forward a null or fail at the parse instead, so I should confirm where they are filled. A test should check that Pregunta08 still receives the same "variable", "contador" and "time" values.